The hand-written Moshi adapters disagree about the base-class "__type" property: one calls it `type`, others `internalType` or `objectType`. Each also imports `missingProperty` from its own project helper. Make every adapter use the single shared base property and Moshi's own error helpers, so the adapters compile against one base class.

In this adapter, fromJson builds FinanceTimesheetListOutput and then copies the base fields in an `apply` block, but only when the JSON supplied them. `__typeValue` goes into `type`, and toJson writes `value.type` under the "__type" key. The sibling adapters use other names for the same field: `internalType` in the currency adapter, `objectType` in the job-offer ones. The base class now probably exposes the property only as `__type`, so `type` no longer resolves. Renaming the property at each use site is smaller than adding a `type` alias to the base class, and it keeps the Kotlin name identical to the JSON key.

The `jsonutil.missingProperty` import gets the same treatment. It switches to `com.squareup.moshi.internal.Util.missingProperty`, matching the other adapters. Whether the old helper objects can then be deleted still needs a look. The key order on write and the conditional assignment on read stay as they are. A test should round-trip an object with "__type", "objectId" and "className" set, and also check that absent keys keep the constructor's values.